When you open a site's detail screen from the network-sites dashboard, you see its routers and weather, but not the orders or service tickets at that site. The counts that should sit there are never filled in. The site detail should list the site's orders and service ticket requests along with everything else, so a user can see what is pending at a location without going elsewhere. The dashboard tests should check this, and they should capture screenshots of the dashboard and the detail screen. The setup for reaching the dashboard from the hub is repeated across tests and should be shared.

SiteDetailActivity binds the network site and then asks for its routers and the weather for its postal code. It never requests the orders or the support tickets for the location, so the "Orders" and "Service Ticket Requests" sections stay empty. The activity probably already has getOrderFilter and getSupportFilter for this and has the locationID at hand. The fix on the app side is to call both with locationID right after getRouters, next to the existing loads. It is two calls and needs no new plumbing, provided those methods fill in the headers with counts.

The test side is where most of the work is. SiteDashboardTest's setUp performs the whole journey itself: it does a fresh install, installs a fake maps renderer, signs in, onboards with "570293" and "Contacts", opens the app menu, clicks the Network Sites entry, checks the started intent, and opens the dashboard. It also has its own @After that uninstalls. Other screen tests probably need the same hub path, so I want a shared base class to do it. The test will extend FromHub and call fromDrawer(R.string.network_sites), and the install and uninstall probably move there too. I still need to confirm FromHub really covers the teardown before I drop the @After.

The maps renderer hack should not live in this test. Robolectric has no Play services, so BitmapDescriptorFactory and CameraUpdateFactory are never given their delegates, and the dashboard crashes when it builds state markers from bitmaps. I am moving the reflective install and its Proxy-based wrapping into AppTestRunner as a nested MapsRenderer. beforeTest will load it through the sandbox's class loader and invoke install, so the SDK classes it touches are the sandboxed ones. Doing it in the runner means every test that reaches the map gets the factories without remembering to set them. The alternative, a static helper each test calls, is exactly what leaks the setup into individual tests. The class comment should then say that AppTestRunner sets up the factories, and the unused gms and Proxy imports can go.

For the new behaviour, the test needs data linking orders and tickets to the site on back-up access, LOC-2002. I will rewrite the backend's store in place: the order whose OrderNumber is "5001" gets that LocationId, and so does every ticket whose TicketStatus is not "Closed". The detail should then read "Orders (1)" and "Service Ticket Requests (2)". That only holds if exactly two tickets in the fixture are open, so if the fixture changes this number moves with it. I wait for both texts with idleUntil rather than asserting right away, because the two requests finish asynchronously. The test method is renamed to say it covers orders and tickets.

Screenshots come next. AppDriver.screenshot of the dashboard window after the counts load, and of the detail window after orders and tickets appear, needs real drawing. So the class gets @GraphicsMode(NATIVE), and the two tests that take screenshots now declare throws Exception. I am also switching the performClick calls on fab, nearby, the insight tiles, filter_icon and apply_filter to AppDriver.tap. That probably goes through a real touch the way a user would, rather than calling the listener directly, and it keeps the tests consistent with the rest of the suite.

The tests should pin down four things. The dashboard still shows "Total" and "5" and the "Up" tab. The back-up insight still leads to BackUpActivity and then to the site detail with its routers and 45° weather. The detail now reports one order and two service ticket requests for LOC-2002. The filter flow keeps handing its result back to the dashboard unchanged.